The club list screens read club data through accessors whose names say nothing about what they return. The club name comes from `getAreaName`, the coach count from `getPrice`, the distance from `getLevel`, the address from `getCityName`, and the logo URL from `getClubAddress`. This makes the adapters hard to read and easy to break. Each displayed value should be read through an accessor that names what it actually holds, and the screens should show exactly what they show today.

In this adapter each `ClubSummary` field is read through a misleading getter. The club name comes from `getAreaName`, the coach count from `getPrice` (a comment was needed to say so), the distance from `getLevel`, the address from `getCityName`, and the logo from `getClubAddress`. `ClubSummary` itself is being reshaped so its fields and accessors describe their contents: `getClubName`, `getCoachCount`, `getDistance`, `getAddress` and `getLogoUrl`. This adapter has to switch to those names. With the accurate getter, the explanatory comment about `getPrice` is no longer needed. Adding aliases or keeping both sets of getters would leave the confusion in place. Since the old ones disappear, every caller has to move in the same step, including `ClubListAdapter`. The rider group adapter and details screen are being reworked the same way. The parser that fills `ClubSummary` probably needs its setters updated too; I still need to check that.

The distance formatting stays as it is. Values above 1000 are shown as integer km, and 1000 or less as m, so exactly 1000 shows "1000m". The click listener still reads the item back from `viewHolder.club`. A test should bind a `ClubSummary` with known values and check that the name, the "名教练" coach text, the distance at 1000 and at 1001, the address and the logo URL all land in the right views.